The `queryApprovalTaskByWorkOrderId` method in `ApprovalTaskQueryImpl` declares a `resp` variable up front, leaves it null through the checks, assigns it once at the end and returns it straight away. The method should return the newest task directly, without that variable, and behave exactly as it does now. This is part of a wider tidy-up of small redundancies.

Right now `queryApprovalTaskByWorkOrderId` declares `Map<String, Object> resp = null` at the top. It then guards against a null request, null data or an empty `workOrderId`, runs the query, sets `resp` to `result.getData().get(0)` and returns `CommonResponse.ok(resp)`. The early-exit branches never touch `resp`. So the variable only holds the value for one line, and having it declared so far from its use suggests it is shared with the other branches when it is not. I'll drop the declaration and pass `result.getData().get(0)` straight into `CommonResponse.ok`. I'm not adding a new local next to the return, because it would add nothing.

Behaviour doesn't change: the same first element (the newest by createDate) is returned, and the validation before it stays as it is. The checks between the guard and the return aren't touched here, so whether they fully protect the `get(0)` call still needs a separate look. A test should confirm two things: when several tasks share a work order id, the first row comes back, and an empty `workOrderId` still takes the early path.